On newer Android versions the audio screens fail when they build the pending intents that play a track after it downloads, because those intents are created without declaring whether they can be changed. Separately, the download, cancel and delete menu items depend on the audio cache service being bound, and the screen never binds it itself. Both should work reliably on current Android.

In the auto-play-after-download path of Audio521089, the activity wraps two intents in PendingIntent.getService: the playlist load intent from Audio521089_PlaylistManager.buildLoadIntent, and the start intent. It passes 0 for both loadFlags and playFlags. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so a bare 0 fails there. The cache service only fires these intents as-is and never fills them in, so I'm marking both FLAG_IMMUTABLE instead of FLAG_MUTABLE. The request codes stay unchanged: IdGenerator.next() for the load intent and requestCode for the play intent. That keeps each PendingIntent distinct despite differing only in extras.

The download, cancel and delete items go through the bound AudioCacheService. onStart only binds the audio player via audioConnection, though, so cacheConnection is probably never connected by this activity. I'll mirror the existing pattern. In onStart, if cacheBound is false, bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and clear it. I still need to check that cacheConnection's onServiceConnected sets cacheBound, or repeated starts could bind twice. The other audio activities need the same treatment, some of them using cacheServiceBound. A test should confirm that building both pending intents no longer throws on a recent API level, and that a start/stop cycle leaves the cache service bound exactly once and then unbound.